The lifelist observations screen asks for its grid column count and its lifelist filter through names that disagree with the rest of the app. Other screens call the same column-count helper by a different name. The names should be consistent across screens so the code reads the same everywhere and keeps building as shared helpers are renamed. Behaviour must stay exactly the same.

In setupRecyclerView, LifelistObservationsFragment gets one column count from LayoutUtils.getColumnCount. The comment says that same count goes to both the GridLayoutManager and the spacing decoration, so the gaps line up with the columns. The record query reads a value from getLifelistFilter on RalrodexApplication. It passes that value to getRegionLifelistSpecies together with the user, includeHeard, recordSort, the species id and the area id. RecordListFragment reaches the same helper through calculateSpanCount, so there are already two names for one calculation. The filter value seems to be a chosen year, but its name does not say so. I will call the shared span-count helper and the year-named accessor directly instead of keeping aliases, because parallel names tend to drift apart.

The result must be identical. One count still has to feed both the layout manager and the decoration. The filter value must keep whatever empty or "all" meaning the query already relies on, so I need to check that the renamed accessor returns the same thing. Other fragments, RecordListFragment among them, will switch to the shared span-count name at the same time. A test should confirm the span count matches the old one and that the query gets the same filter value as before.